When a zip archive with several text entries is reopened from reading history, the viewer lands on the entry that was last read. Paging past the end of that entry does not lead anywhere: the reader gets no way to continue into the next entry in the archive. Once an entry has been read to its end, the viewer should offer the "next" control, and using it should open the following entry in the same zip.

A zip opened from history arrives at the text viewer with "from" set to "filebrowser", the archive's absolutePath, and a chapterName naming the entry. The viewer shows that entry, and R.id.jumpi_end is the control that should take the reader onward when the text runs out. For a zip reopened at a named entry it probably does not come up as visible, or it does not know which entry follows. The likely cause is that the entry list, or the current entry's position in it, is only worked out on some other opening path, so a history reopen has no "next" to offer. That still needs a look in the viewer's opening code.

I want the viewer to resolve the entries of the archive whenever it opens a zip at a chapterName. Then reaching the end of the text makes jumpi_end visible, and clicking it starts the viewer again with the following entry's name. Handling this where the zip is opened covers both the browser path and the history path. Patching only the history launcher would leave the two paths out of step. Edge cases: the last entry has no successor, so the control should stay hidden, and entry names may not sort the same way as they are stored.

The test builds a two-entry zip with GBK text under baidubooks/books and opens it at a.txt. One volume-down press pages past the short text. It then asserts that jumpi_end is VISIBLE, and that clicking it starts an activity whose chapterName is b.txt. That covers both whether the control is offered and which entry counts as next.